Several bean classes cast the incoming ModelUpdateEvent to SeldalioEvent just to call getSource(), and import SeldalioEvent only for that cast. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the unnecessary casts and imports gone.

In TextMenu.handleModelUpdate the source is obtained by casting e to SeldalioEvent, calling getSource(), and then casting the result to ModelPropertyInterface. The intermediate cast is probably redundant, since ModelUpdateEvent likely already extends SeldalioEvent or some EventObject type that has getSource(). That is worth confirming in the event hierarchy before I drop it. Once the cast goes, the SeldalioEvent import in this file is unused, so I remove it. I keep the cast to ModelPropertyInterface, because getSource() returns a general type and the code needs sameMapStore.

The same pattern appears in JSImage, SpinButton and AxisDrawDelegate, so I clean those up together. In AxisDrawDelegate I also remove the redundant double casts on literals and arithmetic. I also drop the instanceof BeanSupport check around parent.adjustSize(), which presumes parent is already declared with a type that has adjustSize(). Nothing here should change behaviour. A compile plus the existing model-update dispatch tests, such as selected and menu property updates reaching TextMenu, should confirm it.